The empty-state view of the top leaflet compare section still calls the old design-system API: a lowercase secondaryTextButton helper and ZenveraTypography.body() as a function. The design system now exposes these differently, so this view should use the current text button component and the typography property, matching other screens.

Right now TopLeafletCompareSectionEmpty shows a centred warning-coloured message styled via ZenveraTypography.body().copy(...), a 12dp spacer, and a button from secondaryTextButton that forwards straight to onClickAddAnotherProduct. The design system has moved to PascalCase composables and typography exposed as properties, not functions. Other call sites are being moved the same way, for example buttonTextStyle and bodyStyle becoming property access, and ZenveraTextButton replacing the lowercase helper. So this file has to follow, or it probably stops compiling once the old entry points go away.

I only change the import and the two call sites. The text, its alignment, the warning colour, the spacer and the click lambda all stay the same, and the composable still holds no state. I still need to check that ZenveraTextButton takes the same text and onClick parameter names. I also need to check that ZenveraTypography.body is now a TextStyle property. A preview or screenshot check should confirm the empty state looks unchanged and that a tap still calls onClickAddAnotherProduct.